In the reservation comment list, the popup that appears when the user taps a comment's menu icon shows a "回复" (reply) label, but the local variable holding that label is called deleteText. Anyone reading or changing the click handler is misled into thinking the popup deletes a comment. The name should describe what the view actually is, so the code reads truthfully. Behaviour, layout and appearance must stay exactly as they are. This is part of a wider pass over misleading local names in the adapters.

Inside the onClick for holderRef.imagePop, the adapter builds a TextView with the text "回复", gives it padding, a grey #797979 background, white 12sp text, and wraps it in a focusable PopupWindow. It then shows that window with showAsDropDown using offsets from Dip2pxUtil.dip2px and attaches a click listener to the text view. The only problem is the name: deleteText says "delete" while the view plainly offers a reply. The name was probably copied from a delete popup elsewhere and never changed.

I'll rename it to replyText and update every use of it in this handler: the setters, the PopupWindow constructor and the setOnClickListener call. It is final and local to the anonymous listener, so nothing outside this scope refers to it, and a missed use would fail to compile. I'm not touching the duplicated setOutsideTouchable call or the offset math, because this is a pure rename. The same pass renames the dialog and radio button variables in the other adapters. A test, if one is written, only needs to check that tapping imagePop still shows a popup labelled "回复" at the same spot, and that its click handler still runs.